The item's use handler tracks whether a portal was spawned in a local called `flag`, which says nothing about what it means. Renaming that local to describe its purpose makes the success/fail return easier to read, with no change to behaviour.

In the item's use method, after the player permission check via `m_36204_`, the code sets a boolean to false. If `level.m_46859_(pos)` holds, it calls `EthersidePortalBlock.portalSpawn`, damages the stack by one with a callback on the context's hand, and sets the boolean true. The boolean then picks between SUCCESS and FAIL. The only thing it records is whether a portal was spawned, so `spawned` is the honest name. I could drop the variable and return straight from each branch, but that changes the method's layout more than a naming pass calls for, so I keep its form.

The rename is purely local. Nothing outside the method can refer to the variable, so no callers or other files need touching. Behaviour stays exactly the same: still FAIL when the permission check fails, FAIL when the position check fails, and SUCCESS after a spawn. No new test is needed beyond the existing use-item coverage, if any, still passing.